During network setup, the app asks the device, over the device's own hotspot, which IP it was given. That lookup needs the device's extended status, and today it uses the plain property request. All easy-link setup screens should query the extended status the same way, so the IP comes back reliably.

In queryDeviceStatus the fragment calls DeviceSettingAction.getDevicePropertyByIp against the setup host, which is read from the "speaker.setup.host" system property and defaults to the hotspot address. The Javadoc above it says the intent is to query getStatusEx and learn the assigned IP. The other easy-link fragments also request the device property by IP (the Zolo Wi-Fi setting page, the phone-connect-router page, FragEasyNewLinkConfig), and they are moving to getDevicePropertyExByIp. This one has to move with them, or it would be the only screen still using the old request.

The fix is to switch the call to getDevicePropertyExByIp. It takes the same IP and the same IDevicePropertyRequest callback, so onDevicePropertyLoaded, the getActivity() null guard and the later handling all stay as they are. I still need to check that the Ex variant fills the DeviceProperty fields this callback reads. A test should confirm that the hotspot query ends in the extended-status request and that the callback still gets a usable DeviceProperty.